The ad placement enum and its related ad types have names with stray numbers in them: Stp68MobEnum, StpMob5Info and StpMob88Schedule. The numbers mean nothing and make call sites harder to read and search. The placement enum should be called StpMobEnum, the ad info model StpMobInfo and the callback stage type StpMobSchedule. Every caller in app code and tests should use the new names. Nothing should change in behaviour. The navigation helper that shows or preloads interstitials on route changes should keep choosing the same placement for each route.

In navigateSingleTopTo, the navigation code picks an interstitial placement from the destination route. For the play page it reads the "sp_first_back_play" preference. If that is true it calls checkShowMob with IT_PLAY and false; otherwise it only calls loadMob. The web browser route shows IT_BROWSER_SEARCH_BACK. Local video play routes show IT_MEDIA_PLAY with true. The About page only preloads IT_BACK. Every other route shows IT_BACK with true. All of these refer to Stp68MobEnum, which is both imported and used as a qualifier. Once the enum is renamed to StpMobEnum, this file no longer compiles until the import and each qualified reference are updated.

I am doing a straight rename rather than adding a typealias under the old name. An alias would keep both names around and leave the numbered one in new code, which defeats the point. Since the rename covers the enum, StpMob5Info and StpMob88Schedule together, every importer has to move in the same step. That includes the tests that import the enum entries or schedule constants directly, such as IT_BACK, IT_HOME, IT_PLAY, CLOSE, EARNED_REWARD, LOAD_FAILURE, LOAD_ING and SHOW_SUCCESS. Probably other app files import these types as well, and they still need a search before I am done.

In this file I must not touch the branch conditions, the boolean arguments or the empty callbacks. The rename has to be purely mechanical. Tests do not need new assertions. The existing ones should compile against the new names and still pass, for example HotScreenActivityTest summing StpMobEnum.entries, StpMgAdsTest checking caps with StpMobInfo, and StpMobInitTest reading the IT_HOME unit. They confirm that per-route placement choice and the stored data stay the same.